The register screen works, but its source is hard to read and maintain. Every network call is wrapped in a raw cast to the RxLife observable type. Callbacks, EventBus and Anko calls are written with full package names inline. The privacy-policy and user-agreement links open their page through the companion object, while other screens use a plainer entry point. I want this activity cleaned up to match the rest of the app, with login, registration and page-opening behaviour exactly as it is now. Ideally the compiler should also check callback types again instead of accepting them unchecked.

RegisterActivity makes four kinds of requests: the WeChat access-token exchange, the WeChat user-info fetch, WeChat registration, and the phone/password login and register calls. Each one builds an RxHttp request, converts it with `to(RxLife.toMain(this))`, and casts the result to the raw `com.rxjava.rxlife.ObservableLife` before subscribing with two anonymous `io.reactivex.rxjava3.functions.Consumer` instances. On success the handlers save the user, post a `UserEvent` through `org.greenrobot.eventbus.EventBus`, and start `VipActivity` when `buyMode` is set and `getIsVip() == 0`. They start it with the fully qualified `org.jetbrains.anko.internals.AnkoInternals`. The companion's `open` method uses that same long form.

The raw cast is the real problem, not only the noise. Casting to a raw `ObservableLife` throws away the element type. After that, `subscribe(new Consumer<WechatLoginModel>() …)` compiles only as an unchecked call. A mismatched model class would not be caught until runtime. `to(RxLife.toMain(this))` should probably already produce a typed ObservableLife, so I can drop the cast and let the compiler infer `ObservableLife<WechatLoginModel>`, `ObservableLife<ApiModel>` and so on. I still need to confirm the converter's return type in the RxLife version the project uses. If it is not typed, removing the cast will not compile.

For the names, I import `io.reactivex.rxjava3.functions.Consumer`, `org.greenrobot.eventbus.EventBus` and `org.jetbrains.anko.internals.AnkoInternals`, and use the short names everywhere. Before adding the Consumer import, I have to check that no other `Consumer` (for example `java.util.function.Consumer`) is already imported or referenced in this file. A clash would silently change which type the anonymous classes implement, or break the build. The same import cleanup fits ChangePasswordActivity, VipFeedbackActivity and UserActivity. It also fits LauncherActivity and PrivacyActivity, where the `ObservableLife` import becomes unused once their casts go.

The two policy links currently call `PrivacyActivity.companion.open(this, 0)` and `PrivacyActivity.companion.open(this, 1)`. MineFragment already opens the same page with `PrivacyActivity.start(context, 0)`, so I switch to `start` for consistency. The type argument must stay the same: 0 for the privacy policy and 1 for the user agreement. I should check that `start` accepts an Activity as its context and an int, and that it forwards the type to the same "type" extra that `open` sets. Otherwise the user-agreement link could show the wrong page. The companion `open` stays in place for any remaining callers.

Nothing else about the flows should change. The loading dialog is shown before the token exchange and dismissed in the error consumers. The `buyMode` check still guards the VipActivity launch. The `setPassword(md5Pwd)` and `saveUser` order stays the same. The `getCode() == 200` and `getCode() == 1` branches and the error-tip fallbacks are kept exactly as they are. Because the lifecycle binding through `RxLife.toMain(this)` stays, the callbacks are still delivered on the main thread and disposed with the activity.

To check it, I would first build the project and confirm it compiles with no unchecked warnings at these subscribe sites. Then I would run a manual or instrumented pass. A successful phone login should post `UserEvent`, finish the activity, and open VipActivity only in buy mode for a non-VIP user. A failed request should dismiss the dialog. Tapping the privacy-policy link should open type 0, and tapping the user-agreement link should open type 1.